On the undergraduate exam selection screen, tapping SAT, ACT or None starts a short blink delay before the fragment moves on. If the user taps several choices quickly, every earlier delay still fires, so more than one follow-up action can run. The delay also keeps running after the fragment's view is torn down, for example on back navigation or rotation, and then touches views and state that are gone. That can crash or navigate wrongly. Only the latest tap should take effect, and nothing from the screen should fire once its view is destroyed.

Right now each choice's click listener (btnSat, btnAct, btnNone) highlights the button, calls EECHelper.blinkView, and then assigns a fresh CountDownTimer of EECHelper.blinkMilis to countDownTimer. The field comment already says only the most recent timer is kept, but the old one is never cancelled. It keeps running and its onFinish still fires. Nothing stops any timer when the view goes away either. onCreateView calls ButterKnife.bind and throws away the result, so the bound view fields are never cleared and still point at the destroyed view hierarchy.

The fix has two parts. In each listener, I cancel any existing countDownTimer before starting a new one, so a later tap replaces the earlier one rather than stacking on it. I also add onDestroyView, which cancels the pending timer and then unbinds ButterKnife. For that, I keep the Unbinder returned by ButterKnife.bind in a field. I cancel before super.onDestroyView and unbind after it. Once the timer is cancelled, no onFinish can run against unbound fields. Cancelling in onDestroyView rather than onDestroy fits better, because a fragment can lose its view and keep its instance. The timer belongs to the view.

A few edge cases. countDownTimer may still be null if the user never tapped, hence the null checks. Cancelling a timer that has already finished is harmless. Repeating the cancel in three listeners is a small duplication, and a helper could remove it. I keep it inline to stay close to the existing style. The onTick and onFinish bodies should probably still be checked for other async work that outlives the view.

A test should tap two choices in quick succession and confirm only the second one's finish action runs. It should also destroy the view mid-delay and confirm no finish action runs and nothing crashes.